Several feed parsers crash the app when the server sends partial data. A trending post can fail to convert into a usable post object. A blocked user can come back without a profile photo. A hashtag in a hashtag feed can come back with no data block. Each of these currently ends in a NullPointerException, which takes down the whole list. The wanted behaviour is that bad entries are skipped, or that a blocked user with no photo gets the default profile picture, so the rest of the feed still loads.

In the trending posts loop, the result of populatePostObjectFromPostFragment is cast to TrendingPost and added to the list with no check. That method can probably return null when a fragment cannot be used, so a null ends up in the list and fails later in whatever consumes it. The blocked users parser reads profilePhotoH4V() or profilePhotoQuad() and goes straight into fragments().gcsStorageFragment().url(), depending on Constants.BUILD_FLAVOR_2D, so a user without a photo throws. Both hashtag feed loops call hashtagFragment.data().fragments() without checking that data() is non-null.

My approach is to skip the entry whenever it is unusable. A trending post that is null, or a hashtag whose data is missing, has nothing meaningful to show, so I continue the loop. For blocked users, the rest of the record (the display name and the paging info) is still valid, so dropping the user would hide someone the viewer has blocked. Instead I fall back to DEFAULT_PROFILE_PIC_H4V or DEFAULT_PROFILE_PIC_QUAD, matching the build flavor, which I assume those constants already serve elsewhere in the class. I only check the top-level photo getter. The nested fragments().gcsStorageFragment() are probably non-null whenever the photo exists, but that is worth confirming against the schema.

Tests should cover several cases. A post feed with one entry whose fragment yields null should give a list without that entry. A hashtag feed where one item has null data() should return only the valid hashtags, for both hashtag parsers. A blocked user with no photo should get the default URL for each flavor. I also need to check whether any caller relies on list sizes matching the input size, for example for paging info.